The Robolectric test classes each keep their own copies of the same setup helpers. These cover signing in, downloading the menu, returning to the main screen, idling the looper, and reaching the app object. Some tests even borrow static helpers from MainScreenTest. The copies drift apart: the tablet qualifiers differ between classes, and the main-screen setup differs too. The aim is for every test to drive the app the same way, so that a change to the flow is made in one place.

TimeSlotTest currently calls MainScreenTest.openMain() to sign in, download the menu and come back to the main screen. Its schedule helper calls MainScreenTest.comeBack(ctl) after rewriting a row in menu_time_en. To read the categories picked for a given time, it casts RuntimeEnvironment.getApplication() to GlobalParam. So this test depends on another test class's package-private statics. OrderScreenTest has its own diverging version of the same login-and-download flow. It skips the stop/restart cycle and instead waits on the category list. PrintingTest starts its own printer stub. I'm moving openMain, comeBack, idle and an app() accessor that returns the GlobalParam into the shared AppDriver, which already has freshApp, typeLogin and downloadMenu.

Here that means calling AppDriver.openMain(), AppDriver.comeBack(ctl) and AppDriver.app(). The GlobalParam and RuntimeEnvironment imports then go away. I'm keeping main.filterTimeSlots with an explicit epoch second rather than waiting for the one-second timer, because that is what makes the slot boundaries testable. Other parts have to move too. MainScreenTest loses its helpers and statically imports them. OrderScreenTest switches to openMain(), which probably makes its own wait on the category list unnecessary, though that still needs a check. The tests should stay as they are; what matters is that TimeSlotTest still returns the same category names at each boundary time once openMain is shared.